The rule context cannot be fed the way the engine feeds it. The engine delivers each reading as a data point, the device it came from, and a value, and it also needs to read a rule parameter back by name. The context accepts neither. It also has no way to hold the rule's exit interval, the ISO-8601 period such as PT1M within which an action that fires again sends no event. The generated rule needs all three to run under the engine and under tests.

Today the context only offers updateContextData(dataPoint, value). That method looks up the parameter name mapped to the data point, then sets the matching declared field through reflection, parsing the value for the field's type. The engine calls with an extra device argument. The device doesn't change which parameter the data point maps to, so I'll add updateDeviceDPKPIData(dataPoint, device, value) and have it delegate straight to updateContextData, ignoring the device. Duplicating the reflection loop would let the two paths drift apart. An unmapped data point should leave every parameter untouched, and a malformed number such as "warm" for temperature should surface as a NumberFormatException. Both come from the existing path, and I still need to confirm they survive the delegation.

For reading values back, I'll add getParameterValue(name). It scans ContextData's declared fields and returns String.valueOf of the match, so an unset double reads "0.0". An unknown name throws IllegalArgumentException instead of returning null, so typos fail loudly. exitInterval becomes a plain String field with a getter and setter and no parsing here. Validating the period is probably the consumer's job.

Alongside this, the generated rule now passes the identifier of the firing decision or rule to listeners. The test should drive TriggerRule.process with these calls and check the full ordered list of action, asset and identifier. It should also check the unknown-data-point and malformed-number cases.